When a security scan was run recently, within the state-change interval, the scan screen opens the "scan over" screen and finishes itself. It then keeps setting up rows and loading config as if it stayed open. That wastes work and can touch a closing activity. It should stop cleanly once it hands off.

In the setup method, when intervalHour is at or below SecurityInfoManager.getStateChangeIntervalHour(), the code starts SecurityScanOverActivity with mType and calls finish(). Execution then falls through. It fills the rows for types 1 to 4 and goes on with the rest of setup. finish() only schedules teardown, so none of this stops. I will return right after finish() so the rest of setup is skipped on that path.

loadData(pullToRefresh) may still be reached by the base class or by other lifecycle paths I have not traced. As a guard I'll have it bail out when isFinishing() is true. Otherwise it would read the cached antifraud config, or fetch it and later call onShowConfigData, for a screen that is going away. A test should open the activity with a recent scan. It should check that the over screen starts, that the activity is finishing, and that no config parsing or fetching happens.